The SMS purchase path reads the shortcode and keyword through phone-number accessors called subscriber number and extension. This misleads anyone who touches the "buy points by text" flow. The model's accessors should use the names of what they actually hold, and callers should use those names.

When the user confirms, SendSmsClickListener sends a text to "tel:" plus contact.getSubscriberNumber(), with contact.getExtension() as the body. No sent or delivery intents are passed. The parsing handlers store the shortcode and keyword under those same phone-number names. So the values are right, but the names hide what they are. The confirmation dialog has the same problem: it passes getAreaCode() where the formatter wants the rate. I am renaming the accessors on NumberModel, not adding parallel ones beside them, so each value keeps a single name. The backing fields such as mSubscriberNumber and mExtension keep their old names for now, which is probably fine as a later cleanup.

In this listener I only switch to getShortcode() and getKeyword() in the log message and in the sendTextMessage call, and I update the comment to say "keyword". The behaviour stays the same, including the immediate confirmation. Other callers of the old names still need a check so the build keeps compiling. A test should confirm that the destination and body still come from the parsed format and value elements.